Composable screens still send their layout-node setters (measure policy, resolved composition locals and modifier) through the `runtime.Dispatch` helper layer. Other screens are moving off that layer onto the runtime's own entry points. This screen should make the same move so that every node is built one consistent way and the old layer can be retired. What the screen displays and how it behaves must not change.

Right now the column node here is configured with three `runtime.Dispatch.applyNodeSetter` calls: one for `getSetMeasurePolicy` with `columnPolicy`, one for `getSetResolvedCompositionLocals` with `localMap`, and one for `getSetModifier` with `modifier`. Between the locals and the modifier, `KeyHashes.apply` sets the composite key hash. It does this only when the composer is inserting or when the remembered value differs from `i`. The comment states the order these setters must run in, and all of them run before the "Use the access code…" text and the field are emitted. My plan is to repoint the three setter calls to `o0.d_2.Q` while keeping the same arguments, the same order and the same key-hash condition. That name is unclear, but it is the same helper `ScreenContent` uses for its column and row nodes. Changed-flag and state-creation calls elsewhere move to `RecomposeScopeImplKt` and `SnapshotStateKt`.

Why not call a named Compose API for the setters as well? The node-update path probably has no plain public static counterpart, so the shared helper is the consistent choice. I still need to check that `o0.d_2.Q` takes arguments in the order setter, value, composer. Any remaining `runtime.Dispatch` callers also need a look before that layer can go. A test should confirm three things: the policy, locals and modifier are applied in order before child content; the key hash is reapplied only when inserting or when the remembered value differs; and the rendered text and field are unchanged.